When a user switches the home screen to a lot that takes no appointments (西区), the appointment entry hides. If they then switch back to a lot that does take them (东门), the entry stays hidden. It should reappear so appointments remain reachable after switching lots.

The home index fragment, F_Home_Index, hides tvHomeAppointment when the selected lot does not accept appointments. Probably the code only ever sets it to GONE on that path. Nothing sets it back to VISIBLE when another lot is picked, so visibility carries over from the last lot that lacked appointments. The fix belongs wherever the lot's details are applied after a pick. It should set the visibility both ways, from the lot's appointment flag, and not only when hiding. Other home fields such as tvTotalSpace are refreshed on each pick, so the entry should be updated in that same place. Resetting it elsewhere, for example on resume, would miss the switch.

The existing home test already switches to P1002 西区停车场. I extend it to find the fragment's entry and assert that it is GONE. Then I reopen the picker through tvParkName and tap row 0, the 东门 lot. I wait for tvTotalSpace to read 共100个车位, which shows the reload has landed. Finally I assert that the same view is VISIBLE again.